The label painting code for wrapped text is hard to read. Each of its three line-walking routines keeps the label text in a local variable called text_color_dup. The name suggests a colour or a copy, but the variable just holds data.text. A few methods also declare single-use temporaries, such as a Bounds that goes straight into flipBounds or a FontRenderContext that is assigned back to context, and these add noise. I want clear names and tighter code so the line-breaking and ellipsis logic is easier to follow. Painting, measuring, bounds and selection results must stay exactly as they are.

WrappedTextPainter has three routines that share the same pattern. One paints with a try/finally that restores clip and colour. A second lays lines out, using breakWidth and lineX/lineY. A third measures with a fixed breakWidth of 100. Each copies data.text into a local named text_color_dup and then uses it everywhere. It finds the first '\n' as the limit and falls back to the text length when there is none. It skips leading line breaks, advancing yStart one line height each time. It then walks lines until measurer.getPosition() reaches the text length, and the first two add an ellipsis when less than two line pads remain. That local has nothing to do with colour and is not a duplicate of anything meaningful. It is an alias for data.text, and the name makes a reader hunt for a colour that never shows up.

The fix is to rename the local to text in all three routines. I'll keep the local rather than replacing every use with data.text. Keeping it holds the loops' shape steady and keeps the edit mechanical. The lines that already read data.text.indexOf('\n') directly can stay as they are, because they give the same string. I'm not merging the three near-identical loops into a shared helper. They differ in what they do with each layout: one draws, one records rectangles, one only sums heights. A merge would be a real refactor with behaviour risk, and here I only want readability. The dead nextLimit computation inside the ellipsis branch also stays as it is, because that is a separate question from naming.

The other cleanups are inlining. In getShape and getSelectionShape, the shadow branch stores computeBounds(data) or emptyBounds(data) in a local and then passes it to flipBounds. I can pass the call result directly. In the rotation branch I can assign the new FontRenderContext straight to context instead of going through rotContext. The constructor arguments are still read from the old context before the assignment, because Java evaluates arguments first. So isAntiAliased and usesFractionalMetrics still come from the unrotated context, just as before. The rotated transform is still built from context.getTransform() plus the rotation.

Edge cases to keep in mind are the usual loop bounds. These cover text with no newline (limit equals length), text made only of newlines, consecutive breaks that produce blank lines, and text that reaches the last-line condition in the ellipsis path. A rename cannot change any comparison, but I'll make sure every occurrence inside a method is renamed. A missed one would fail to compile, so that check is cheap. The new name text must also not collide with another text local or field in those scopes. Each routine declares only one local named text. If a field called text were visible, the local would shadow it harmlessly for these uses. That still needs a look in the enclosing class.

Related files get the same treatment. LabelRenderer gets originalColor and explicit x/y icon coordinates. LabelParser's font style local is renamed, and NameAssigner's result. WeakPropertyListener's references become graphRef and labelRef. Nothing else has to change with this file, because all the renamed identifiers are method locals.

Tests should pin output rather than structure. Bounds from getShape should match with and without shadow for single-line, multi-line and leading-newline labels. Selection shapes should match as well. Measured heights for rotated labels should match, so the inlined font context is covered. The ellipsis layout for centred and right-aligned text that overflows its box should be unchanged.